The verification-code method on SDKApiClient takes a boolean parameter named `type`, which says nothing about what the flag controls. Callers can't tell from the signature what true or false means. The parameter name should state its meaning (whether the code is consumed) so call sites read correctly.

Right now `requestGetVeriCodes` takes `mobile`, a boolean called `type`, a `MemberVeriCodeBusinessKind`, the `code` and a callback. It passes all of them straight to `ValidateVeriCodesRequest.newInstance` and then hands the request to `performSecRequestIfNecessary`. The name `type` is misleading. The method already has a separate argument for the business kind, so "type" sounds like a second kind selector when it is really a yes/no flag. From the request it builds, a validation request, the flag probably says whether checking the code also consumes it. I will rename it to `consume` to match that.

A rename is enough here. I don't want to swap the boolean for an enum, because that would change every caller and the signature of `newInstance`. Java parameter names are not part of the binary signature, so callers and behaviour stay the same. The value is forwarded unchanged. I still want to check whether `ValidateVeriCodesRequest.newInstance` names its own parameter `type`, and rename it there too if so. The javadoc should also be checked and updated to match. Since there is no functional change, existing tests should pass as they are. A useful test would pin that true and false each reach the request unchanged.